The task-row permission callbacks still depend on the old in-app permission package, which is being replaced by the shared permissions library. They need to move over. The "message" task should also be completed only when notification permission is actually granted, not on every grant callback.

IncompleteTaskCallback implements the old PermissionCallback. Its onGranted(boolean allAuthorized) calls adapter.completeTask(position, "message") without looking at the flag. So a partial grant still marks the notification task done. LocationPermissionCallback already guards its completion on the flag. The new library's listener delivers the result through onResult(boolean granted). I will implement that and wrap the completion in the same check the location callback uses, so both callbacks behave the same way. I am not keeping a separate adapter that bridges to the old interface, because the old package is going away.

This callback's onDenied keeps the behaviour its doc comment describes: a denial only passes a notice on to m_2.E. Other code has to move with it. ActionClickListener switches to addPermissions and start. LocationPermissionCallback switches to startPermissionActivity. The task item fields it reads probably get renamed as well. A test should check that onResult(false) leaves the row alone and that onResult(true) completes "message" at the given position.